The playback screen's cloud device-account lookup always goes to one built-in host. It cannot be pointed at another deployment, such as a test server, without rebuilding the app. The host should be overridable at runtime, and the current host should stay the default.

Today `CloudGetDevAccTask.doInBackground` builds `uriAPI` from a literal "https://" host and the `/cgi-bin/pay.cgi?action=get_device_account` path. It then appends `account_id`, `password` and `UUID`, and logs the URL with the password replaced by ***. The only fixed piece is the host literal, so I will read the host from `System.getProperty` and leave everything else alone. I key the property on the current host string and use that same string as the default, so an unset property gives exactly today's URL.

A shared constant or a stored preference is the obvious alternative. I don't use one because the sibling playback and live classes do not all call the same host. Keying on each file's own literal keeps the different hosts apart, and I apply the same edit in those classes. The property value has to be a bare host name, because the scheme and path are still concatenated around it. The password-masking replace does not depend on the host.

A test should pin three things. With no property set, the URL is byte-identical to today's. With the property set, only the host changes and the path and query stay the same. The logged string still masks the password.